When the phone rotates while the chat option sheet is open over the live player, the sheet does not come back properly. The same happens to the chat prompt that opens from the chat box, and to the chat wait-time sheet on the room edit screen. These sheets take their data and callbacks through constructor parameters. The system needs a no-argument constructor to recreate a fragment, so it cannot rebuild them. After a configuration change, each sheet should reappear over its screen showing the same room, message and role it had before.

Right now LiveChatOptionSheet gets room, message, clientRole, onReplyUser and onCommentDeleted as constructor parameters, and newInstance just forwards them to that constructor. The fragment has no empty constructor. When the system rebuilds the fragment manager after rotation it has no way to instantiate the sheet, so the sheet is not restored. TextInputDialog and CommentTimeLimitSheet have the same problem, because each takes its listener in the constructor.

My fix is to give the sheet a no-argument constructor and put the plain values into the arguments bundle. room and message are stored with putParcelable and clientRole with putString, and getters read them back from arguments. That way a recreated sheet finds them again without extra save/restore code. clientRole falls back to an empty string through orEmpty. The two callbacks are lambdas that a bundle can't hold, so newInstance assigns them to nullable vars after construction. A sheet the system recreates will have no callbacks. The delete and reply paths therefore call them with ?.invoke, and dismissAllowingStateLoss still runs after a delete, whether it succeeds or not, or a reply. Getting the callbacks back onto a recreated sheet would need something like a shared view model or a fragment result API. That is a larger rework and I'm leaving it out here. The comment states this limit plainly. This approach also relies on LiveRoom and LiveMessage being Parcelable, which probably holds since they are put in the bundle, but I should check it.

TextInputDialog and CommentTimeLimitSheet get the same treatment: a no-arg constructor, the listener as a nullable var set by the factory, and ?. calls. A test should open the chat option sheet by notifying a chat comment click, and open the chat prompt by clicking the input layout. It should then recreate home and check that both sheets have views again. Separately, a test should open the wait-time sheet on the edit screen, recreate the activity, and find the fragment by its tag with its view present.